The store-product helper types carry an unexplained "2" suffix, and the purchase flow's offerings lookup returns an untyped Any? that callers must cast and null-check. Product lookups should be strongly typed, with one consistent name for the helper product type across the purchase code.

OfferingsCallback receives the RevenueCat offerings result and resumes a CancellableContinuation typed as Resource<List<StoreProduct2>>. The repository's fetchAccessToken creates this callback inside suspendCancellableCoroutine. Now that the helper type in app.ui.helpers is called StoreProduct, this file's import and continuation type must change with it, or the callback no longer matches what the repository hands in. Here I can use the plain name: the file imports only Offerings, PurchasesError and ReceiveOfferingsCallback from RevenueCat, so nothing clashes. The repository is different. It also imports RevenueCat's StoreProduct, so it aliases the helper type as StoreProduct2 there.

The offeringId parameter here is already nullable. That fits PurchaseFlow.fetchAccessToken now taking String? and returning Resource<List<StoreProduct>>. I still need to check that the callback body treats a null id the same as an empty one and falls back to the current offering. A test should cover that: a null key and an empty key should both return the current offering's products, and a named key should return that offering's products.